When the point-picking dialog is built on this screen, the handler for a chosen option is written out twice: once during initial dialog setup and again when the dialog has to be recreated before being shown. The two copies already differ slightly, as only one carries the explanatory comments. Any future fix to how a selection updates the points or block list risks being applied to one copy and not the other. I want a single definition of the selection behaviour that both code paths use. Selecting an option must behave exactly as it does today.

Today `initPointDialog` creates `pointDialog` from `pointOptions` and attaches an anonymous `OnMaterialItemClickListener`. In the show path, when `pointDialog` is null, the dialog is built again from scratch with a second anonymous listener. Both listeners do the same thing. If `selectedTab` is 0, they overwrite the entry at `adapter.getFocusedPosition()` in `pointsList` and notify that item. If it is 1, they do the same on `blockList` through `adapter1`. In every case they then dismiss `pointDialog`. The only difference is that the first copy has comments and a stray blank line. The duplication exists because a new anonymous listener is created at each construction site.

I plan to lift the listener into one private final field on the activity and pass that field at both `setOnMaterialItemClickListener` calls. The listener captures nothing local; it reads only activity fields (`selectedTab`, the lists, the adapters, `pointDialog`), so a single instance works for every dialog instance. A private helper method that builds and wires the dialog would be the other option. However, the two sites handle the null check and the show call differently, and I want to keep this change small. The comments about the focused position needing to be a valid index, and about dismissing after each selection, move to the field so they document the one definition.

One edge case is ordering. The field initializer runs at construction, while the anonymous class's `onItemClick` body only runs later, on click. By then `adapter`, `adapter1` and `pointDialog` are read at call time, just as before. `pointDialog.dismiss()` still targets whatever dialog the field currently holds, which is the same behaviour as the old inner classes that referenced the field. Behaviour for any `selectedTab` other than 0 or 1 is unchanged: no list update, but a dismiss. An invalid focused position still throws IndexOutOfBoundsException. I am not changing that here.

A test should open the dialog through both paths, initial setup and the recreate-on-null path. It should pick an item while on tab 0 and then on tab 1, and check that the right list entry at the focused position is replaced, that the matching adapter is notified, and that the dialog closes each time.